Popup windows and panel dialogs grab or skip keyboard focus based on whether the activity is waiting for a window to close, which has nothing to do with focus. Focus should follow an explicit decision about whether the window should take focus, so input lands in the right place.

Today the hiding, showing and popping runnables all call `updateVisibility` with `activity.isWaitingForClose`. The boolean has a different name in each place: `alwaysFocus` in `PopupWindowHost`, `isFocusable` in `PanelDialog` and `isNotMinimized` in `ClientPopupWindow`. Its only job is to gate `requestFocus()`. `ClientPopupWindow` asks for focus when the flag is set, the window is initialized and shown, and `nuboView` is not already focused. `PanelDialog` always calls `show()` and asks for focus only under the same kind of guard. The close-wait state gets reused as a focus signal, so windows take or skip focus at the wrong moments. `ShowMenuRunnable` has a similar problem: it restarts the status bar based on `isRestoring` rather than on whether the menu itself is being restored.

I am adding separate activity state for focus and for menu restore. The callers will pass that state, and I am renaming the parameter to `takeFocus` everywhere so the contract is the same in every implementation. I am not having each window work out focus for itself, because the window cannot know why it is being shown. The existing guards stay as they are: `initialized` is checked before `nuboView` is used, and `content` is checked for null in `PanelDialog`. Where the new fields get set in the activity still needs a look.

Tests should check that:
- no focus is requested when the focus flag is false, even while waiting for close;
- focus is taken when the flag is true and the window is initialized, shown and not yet focused;
- nothing happens before show2 has run.